The card info screen refers to its views by descriptive names: the validity, status and card alias lines, the actions block and its button container, and each action button (internet limit, cash limit, not-block, remove PIN lock, block, unblock, connect SMS, reissue, close). The validity info binding only exposes generic names such as textView1, textView2 and numbered buttons, so the screen cannot reach its views by the names it uses. The binding should expose the screen's names, each pointing at the correct view, and keep every existing name working for current callers.

Today ValidityInfoBindingBase stores each constructor argument in a final non-null field under a generic name: textView1, textView2, shadowLayout1 and so on. The constructor also receives a hint content view, a view called parent4, a divider layout and button1 through button9. The card info screen expects names like tvValidity, tvStatus, tvCardAlias, actionsBlock, actionsContainer and btnBlockCard, and none of these exist on the binding, so that screen cannot reference its views.

I could rename the existing fields, but other code probably still uses textView1, button5 and the rest, and I would rather not break it. I could also rewrite the screen to use the numbered names, but then the code would have no clear link between each call and the action it performs, and button mix-ups would be easy to miss. So I will add further public final fields with the screen's names and assign them in the constructor from the same arguments. Each name then refers to the same view instance as its generic counterpart. The other bindings for the cash order, statements and card payment screens get the same treatment, so this file follows that pattern.

The risk is in the mapping, not in compiling it. The nine buttons share a type, so a swapped assignment would still compile and silently wire, for example, block to unblock. I am relying on button1 to button9 arriving in layout order: internet limit, cash limit, not-block, remove PIN lock, block, unblock, connect SMS, reissue, close. I also need to check that each argument's declared type is assignable to the type I give its alias. That means AppCompatButton for the buttons, HintContentView for the alias line, ShadowLayout for parent4 and LinearLayout for the divider layout. A test should check that each new field is the same instance as its source field. It should also check, against the inflated layout, that each button alias resolves to the view carrying that action's id or text.